The item view-model providers in AIDutyFragment and across the app are typed with an unclear wrapper, I9.a_2, rather than the standard injection provider type. Declare these dependencies with javax.inject.Provider so their meaning is obvious, and so the injection framework and readers recognise them.

AIDutyFragment currently declares its injected itemViewModelProvider as a_2<AIDutyItemViewModel>, imported from I9. Its only use is as a factory for AIDutyItemViewModel instances, which is what javax.inject.Provider expresses. The name a_2 says nothing to a reader, and it probably keeps DI tooling from treating the field as a standard provider binding. I will switch the import and the field type to Provider. I am not wrapping or adapting a_2 at each site, since that would keep the unclear type in play.

The field is written by AIDutyFragmentInjector.injectItemAdapter, so that method's parameter has to become Provider<AIDutyItemViewModel> at the same time or the assignment fails to compile. The same replacement is needed in the other injectors, adapters and modules that take a_2 for item view models. Any leftover a_2 references still need a search. The check here is that the project builds and the fragment still gets a working provider after injection.